The theme picker in the note editor shows nothing on a fresh start, because nothing fills the theme table with the built-in themes. The themes need to be loaded when the app starts, so that the picker lists them and a chosen theme can be applied to a note.

At startup, AppStartup schedules the weather updater and then calls reminderScheduler.scheduleAll(). Nothing in that path populates the theme table. ThemePresenter.loadThemes reads only AppDatabase.TABLE_THEME, turns each COLUMN_JSON row into a Theme with Gson, and keeps only themes where available() is true. So the picker's grid stays empty until something has written the config themes into the table.

I'm adding a ThemeLoader.loadThemes() call right after scheduleAll(). I prefer this to having the presenter load the config on demand, because the presenter stays a simple reader of the table. The test suggests the load is asynchronous: it polls the table for up to five seconds before opening the picker. If the picker opens before the load finishes, it may still show an empty grid. Stored JSON can carry an old selection, so the presenter resets the selected flag from the caller's current theme. The test should check that three themes are listed, none selected on a fresh note, and that picking index 2 returns a Theme whose getMore() is "Night". The editor should then show bg_view and hide color_view.